The news list adapters are built with a bare literal `2` as their cursor-adapter flags argument. Anyone reading or editing these fragments cannot tell what that number means. The flag should be written so its meaning is obvious, with the adapters behaving exactly as they do now.

In `NewsListFragment0119`, the adapter is built with `getActivity()`, a layout, a null cursor, the from/to arrays, and then `2, 2`. The first of those is the flags parameter, the one the cursor-adapter base uses. The second `2` is a separate argument whose meaning is unclear. The same bare `2` as flags appears in the other fragments that build an `ECFSimpleCursorAdapter`, and in `PullRefreshListFragmentImpl`. I'll replace the flags literal with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'm taking it from `android.support.v4.widget`, the same package `NewsListFragment0119` already imports `SimpleCursorAdapter` from, so the flag matches the adapter class in use.

That constant's value is 2, so behaviour should stay the same. I'm deliberately not switching to 0, even though loader-driven adapters often drop the observer; that would be a behaviour change, not a readability fix. I'll leave the second `2` and the later trailing `2` alone. A check only needs to confirm that the project compiles and the lists still refresh when data changes.